The personal center screen has three problems. Loading a local avatar image never closes the file it opens. Every hardware key press is swallowed, so volume and other keys stop working there. When a server reply fails to parse, the user sees nothing. Keys other than the one the screen handles should behave normally, and failed replies should show the usual error toast.

The bitmap helper opens a FileInputStream and passes it to BitmapFactory.decodeStream, but never closes it, so each load leaks a file handle. I'll wrap the decode in a try/finally that closes the stream and ignores any IOException from close, so the decoded bitmap is still returned. In onKeyDown, the switch case breaks and the method then returns true for every key code. That means volume, menu and anything else are consumed. I'll have the handled case return true directly and let other keys fall through to super.onKeyDown.

In MyHandler.handleMessage, the catch is empty, so a malformed or missing reply fails silently and the loading state gives no feedback. I'll show the same "服务器打盹了" toast there. The exception is message 10, which the back key sends only to dismiss the loading dialog; it carries no reply, so an exception there isn't an error. A test should check that volume keys still reach the system, that back still closes the screen, and that a bad reply shows the toast except when msg.what is 10.